When the message detail screen opens, the loading spinner goes away but the reply and statistics tabs (and likely the detail tab) can stay empty. This happens when the detail arrives before the pager has built its pages. The loaded content should appear on every tab.

Right now onCreate sets the FragmentAdapter on the ViewPager, sets the offscreen limit and wires the TabLayout. It then calls showLoadingLayout and straight away calls getInformDetail(informId). The ViewPager builds its fragments only during its first layout pass. So if the request's result is handed to the page fragments before that pass, those fragments are not there yet or have no views, and the data never reaches them. This probably shows up most when the response is fast or stubbed in tests.

The smallest fix is to defer the load until the pager has laid out. I'll post getInformDetail through viewPager.post and mark viewPager final. Another option is to have each fragment pull data when it attaches, but that means reworking how the activity hands data out through the fragment interface. A test should open the screen with a quick response and check that each tab shows its content.